Downloading a stored ringtone is tied to a helper on the download service that just emits its outcome. Getting the file and marking the ringtone as downloaded should be one unit of work. Like the avatar download, it should be able to use the repository's DAO and services, so ringtone syncing and downloading can be split out and tested.

Right now the repository wraps `downloadService.downloadRingtone(item)` in a flow that emits its one result, launched on `Dispatchers.Default` and never awaited. That helper only sees the download service. The step that writes the file and then calls the DAO to mark the entity downloaded needs the repository's `ringtoneDao`, `apiService` and `downloadService` together. The paging sync class needs `ringtoneDao` and `syncDataToDB`. I'll widen those members from private to internal rather than pass each dependency separately. That keeps them hidden outside the module and matches how `downloadAvatarFlow` is built as an internal extension on `AvatarRepository`. The new download class takes the item and the repository and emits straight into the collector, so the unused import goes away. The call still happens once per item, and it stays fire-and-forget.

A test should pin down the outcomes. A successful write marks the ringtone downloaded and emits true. A failed write, or a request that throws, emits false and does not mark it. A null target file skips the write check and still marks it. The DAO and `StreamFileWriter` renames elsewhere probably need a look for other callers.